In the eSouk catalogue, a row first shows the price from the plain ask. Once a live quote arrives, the same row shows the ask with spread. After scrolling, some rows also show or get updates meant for other rows. An item whose branch list is empty (branches not loaded yet, or none offered) has trouble getting its row. Every row should show its own item's spread-adjusted price from the start and keep it through updates and scrolling. The cart should behave the same way.

In the bind code, tvPrice is filled from item.currency.ask times itemWeight. The live-update path in the cart adapter writes askWithSpread into the entries of priceViews, so a row jumps from one price to the other when the first quote arrives. I should switch bind to askWithSpread so both paths agree. The cart adapter does the same in its bind methods, and its goods value in the margin calculation also uses script.ask, so all of those need the same change. There is a second problem. priceViews[position] is set to the holder's tvPrice. When a holder is recycled for another position, its view also stays in its old slot, so one TextView sits at two indices and gets both rows' prices. Before I store the view, I look up its old index and put a detached TextView there. I keep using the list rather than redesigning how updates reach rows.

setupBranchSpinner sets selectedIndex even when the filtered name list is empty, which probably fails for items with no branch. I should only do that when there are names. The cart also needs an onBind case for SoukItemHolder. A test should shrink the list to one row high, scroll down and back, push quotes, and check that every visible price equals weight times askWithSpread. It should also check that an item with an empty branch list still shows, and that the cart matches.